The job tests each carry their own private copies of the same small helpers: reading a view's text, scrolling a list row into view, filling a dialog field, posting set-up data to the stub server with the session key, confirming an alert, and opening a menu entry. The copies have already drifted; one post sets POST and another does not, and only one handles guest sessions. The account jobs test should use one shared set of helpers so it reads as a sequence of user steps and fixes land in one place. Test behaviour must not change.

The account jobs test defines its own text overloads for Activity and View, a row helper that calls setSelection, settles and returns the visible child, a jane() accessor into StubServer.state().users, a fill that sets a dialog EditText, and a post that opens an HttpURLConnection, writes JSON and reads the reply. The wish helper builds the whole body itself, wrapping the product fragment in braces and adding a session_key taken from CommonUtils.getSessionID. The cart jobs test does nearly the same in addToCart. It also chooses AbstractBaseActivity.guestSessionKey for a guest, never sets the request method, and keeps its own text overloads. The same code is written twice, differently each time.

I am moving these into JobSupport, which every job test extends. post takes the URL and the body fragment without braces and adds the session key itself. It probably picks the guest key or the signed-in key the way addToCart does, so both callers keep working, and I need to check that. wish then shrinks to post(ADD_TO_WISHLIST_URL, productAndOptions). The existing fragments, such as the one with a nested super_attribute object, stay valid because post only wraps them. text gains a Dialog overload, so the "Edit Address" check reads text(d, …) instead of a cast chain. fill becomes type, and type needs a Dialog overload next to the login one. Because post builds the body for all callers, the session handling can no longer differ between the account and cart tests.

The phone field needs care. In the address book job the digits go in one character at a time through append, which probably lets a text watcher reformat as the user types. That becomes keys(EditText, "7075550100"), and it must keep the per-character append, not setText. In the rules job the phone is set whole as "512-555-0100", so type is right there, and I keep those two cases apart. The delete confirmation, which fetched the latest AlertDialog and clicked BUTTON_POSITIVE, becomes confirm(). The "Billing and shipping addresses cannot be deleted" check becomes dialogMessage(). The two-click menu path, action_menu_icon and then the entry, becomes menu(home, id) for orders and wish list. The FedexTrackingDetailsActivity intent becomes screen(class, extra, value) passed to open. Each helper has to do exactly what the inline code did, settle included, or toast and list assertions will read stale state.

I could leave the helpers protected in each class, but then the drift stays. Moving them into the base class lets JobSupport own the Android and networking imports. The account test loses Activity, AlertDialog, DialogInterface, Intent, LoginActivity, CommonUtils, Store, RuntimeEnvironment and the java.io/java.net imports. I have to check that none of these is still used, especially shadowOf and WebView, which other jobs here may still need.

guestIsSentToSignIn tests that a guest's My Account and My Orders lead to the login screen, and it carries the only LoginActivity use in this class. I am dropping it from this file. Before I do, I need to make sure the behaviour it covers is checked somewhere among the sign-in jobs, so that this clean-up does not lose coverage.

No assertion text changes, so the existing tests are the check. The address book, address rules, orders, tracking and wish list jobs must still pass with the same toasts, counts and jane() state. The wish list counts, "Number of Items: 3" for example, show whether post still sends the right session key. The address jobs show whether keys and type still feed the fields correctly.